The home tab test checks calling a worker from work order lists, but not for the "待我指派" (awaiting my assignment) tab. An order waiting to be assigned should still let the user call its unresponsive worker. The test should confirm the phone icon dials that worker's number.

HomeTabTest already covers the phone icon in another list: it taps it, then checks that an ACTION_CALL intent goes to tel:13900000002. Then it goes on to "导航到项目". The "待我指派" tab is not exercised. So a broken phone button on an unassigned work order, one still waiting for a dispatcher to pick someone, would go unnoticed. That case matters because the dispatcher needs to reach the worker who is not answering.

I'll add a step to the same flow instead of writing a separate test, since the activity, backend stub and MainScreen helpers are already set up. I answer myPage with one record, T300 "2栋门禁损坏", with status values 2 and 1 and an empty list. Then I tap "待我指派", tap iv_phone inside mainFragment's workRecycle, and check that exactly one intent starts, with data tel:13900000003. A distinct number shows it comes from this record and not from the earlier one. Whether the record fields really map to "waiting for assignment" still needs a look against the adapter.